Several copies of BundleBuilder now live in different packages (app.room, extras, app.bundle, support, router). Each is built with a bare `1` argument, and the method names differ between copies. Call sites that launch rooms should all share one builder with one API, so room-entry extras stay consistent.

In CreateRoomAction the "my room" entry imports BundleBuilder from app.room and constructs it as BundleBuilder(1). It puts "source" = "room_mine" into the bundle, calls putSeatType with the seat type (null when no room info has loaded yet), and hands the builder to RoomNavigator.enterRoom. Other callers do the same thing with their own package's BundleBuilder, and at least one spells the seat-type setter setSeatType. The duplication invites drift in which keys get written. The unexplained `1` argument adds noise.

I'm switching this file to import bundle.BundleBuilder and to use its no-arg constructor. The putSeatType call stays as it is. The other callers move the same way, and MultiTypeCallback switches from setSeatType to putSeatType. Whether RoomNavigator.enterRoom accepts the shared type still needs a check. A test should confirm that "source" and a null seat type still arrive in the entered room's extras without a crash.